The `Role` and `Aggregator` companion objects each expose a public `all` list next to their cases. That list exists only to feed the JSON formats, yet it becomes part of the models' public surface and a second place to keep in sync. The models should expose just the enum cases, and the JSON formats should still accept and emit exactly those values.

Right now `enumFormat` takes a `Seq[E]`, and `roleFormat` and `aggregatorFormat` build it from `Role.all` and `Aggregator.all`. Reads validate a string and look it up by `toString`, giving `unknown value $s` on a miss. Writes emit `JsString(e.toString)`. The only reason the `all` vals exist is to hand that sequence over, so they can go. I can keep the full list of values at the point where the format is built. Making `enumFormat` take varargs lets each format list its cases inline, `Role.Admin, Role.Member` and the five aggregators. The lookup logic stays exactly as it is. I considered keeping `all` as private, but the companion objects sit outside the `json` object, so that wouldn't reach.

Before removing `all` I need to search the project for any other use of `Role.all` or `Aggregator.all`. Anything outside these formats would break. The trade-off is that adding a case now means editing the format call. Reading every case from its string and writing it back should round-trip. An unrecognized string must still fail with an error. The client tests probably exercise `Role.Member` and `Role.Admin` over the wire already.